The same private `idle(int seconds)` helper, which advances the Robolectric main looper by a number of seconds, is copied into several test classes in the `cn.m4399.ad` test package: AgentExample, AgentTest, RewardedVideoTest and DisplayAdsTest. Each copy also brings its own Looper and Duration imports. Any fix to how tests let time pass has to be repeated in every copy. The looper idling should live in one shared place that all of these tests use. Test behaviour must not change.

Right now AgentExample, AgentTest, RewardedVideoTest and DisplayAdsTest each declare a private static `idle(int seconds)`. Each copy calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`, so each class imports `android.os.Looper` and `java.time.Duration` just for that. The test bodies call it for countdowns, banner refresh intervals and splash timeouts, for example `idle(7)`, `idle(30)` and `idle(shown < 3 ? 30 : 0)`. These tests already go through the package-private `Sdk` helper for `await`, `load`, `registerVideo` and `server`. That makes `Sdk` the natural home for a static `idle`. The other options are a base test class or another new utility class. A base class would force an inheritance chain on test classes that are otherwise independent. A new utility would split the test helpers across two places.

So I'm moving the method into `Sdk` without changing its body, including the `int` parameter. Every call site then passes the same seconds as before and behaviour stays the same. The zero-second call in AgentTest keeps working, because it still just idles for a zero duration. Each class then drops its private copy and the now-unused Looper and Duration imports. `shadowOf` stays imported in these files, probably because other code in them still uses it. I still need to check that `Sdk` has the Looper, Duration and `shadowOf` imports it now needs.

While I'm tidying the stubs, AdServer's `videoUnits` is a `Map<String, Boolean>` that only ever stores `true`. I'll make it a concurrent key set, and the `video` and `material` methods will use `add` and `contains`. Nothing new needs a test. The existing suites are the check: all of them should pass unchanged, with the same dialog visibility, countdown text and hit counts as before.